Car directions responses can't be parsed properly today. The model declares the nested "carData" object as another CarData, so Gson tries to read it as a full directions payload, with its own pedestrianData, publicTransportData and so on. The carData object actually carries only distance and duration, just like pedestrianData. Clients need to read the car leg's distance and duration from the parsed response.

The CarData interface returns getCarData() as a CarData. The hand-maintained ImmutableCarData and the generated GsonAdaptersCarData copy that type, including gson.getAdapter(CarData.class). So the nested "carData" object is read recursively as a whole CarData. A real payload has only distance and duration there, so the required-field checks probably fail or the value comes out unusable. pedestrianData is already typed as PedestrianOrCarData, and that type's name says it also covers car legs. The fix is to retype carData as PedestrianOrCarData everywhere. I don't want a new car-specific type that would duplicate it.

That change touches the interface getter, the ImmutableCarData field, getter, Builder field and Builder setter, and the adapter's TypeAdapter field, sample field and getAdapter call. I still need to check any other builder calls or consumers of getCarData() that expected a CarData. The test should build a Gson with the CarData, PedestrianOrCarData, PublicTransportData and D2DPartnersData adapters. It should parse a payload with different pedestrian and car values and assert that getCarData().getDistance() returns the car's 4200, not the pedestrian's 900.